The field in FunctionReferenceBase that holds a function reference's arity is called `kind`, and the constructor parameter has the same name. Both actually mean the arity that getArity returns, so readers get misled. They should be called what they are, so subclasses and callers read clearly.

Right now FunctionReferenceBase takes an int named `kind` in its constructor, narrows it to a byte, stores it in the public final field `kind`, and returns it from getArity. The name says nothing about the value's role. The comment even has to explain that `kind` is reported as the arity. I'm renaming the field, the parameter and the comment to `arity`, so the name states the meaning directly. The alternative would be to keep `kind` and add more documentation, but that leaves the confusion in every subclass that reads the field. Behaviour stays identical: the byte cast still truncates any value outside byte range, and I'm not touching that here.

Because `kind` is public, any subclass or other code that reads it by name will break. I need to search the project and update each use to `arity`. Those are probably in the other files being changed. A test should pin down that getArity still returns the value passed to the constructor, read through the renamed field.